On the product detail screen, each tap on the audition (preview) button stacks another small-screen player into the audition area. Repeated taps should reuse the single existing player, so the user sees one player and only the requested video plays.

In the click handler's audition case, the code builds a new RDSmallScreenPlayerContainer and adds it to auditionLayout on every tap, then calls loadPlayUrl on the CourseDetailPresenter3. The comment says the player exists only after this tap and that the lifecycle methods null-check it, so a null playerContainer means "not created yet." On a second tap the field is overwritten. The old container probably stays in the layout, still holding its player, and the lifecycle code loses its reference to it. The fix is to create and add the container only when playerContainer is null, then always request the play URL so showPlayer plays into the one container.

I keep the lazy creation rather than building the player in onCreate, because the comment relies on it not existing before the first tap. A test should tap audition twice and check that auditionLayout holds exactly one player container, and that loadPlayUrl is still called on each tap.